The podcast screens check and report playlist and cache state inconsistently. Some ask whether the screen's playlist "matches" the service's playlist, others whether it "is the same as" it or "shares" it. Some talk to a list adapter through a cache manager, others through a cache provider. This makes the cache-connection code hard to follow and keep in step. Every screen should use one playlist-identity check and one adapter type with one cache-manager setter.

In this connection class, onServiceConnected turns on auto-advance when podcast.playlist.matches(audioService.getPlaylist()) holds. It then casts getListAdapter() to PodcastListAdapter and hands it audioCacheService through setCacheManager. onServiceDisconnected casts to PodcastListAdapter again and clears the cache manager with null. The sibling connections do the same work under other names: isSameAs, sharesPlaylist, setCacheProvider. So I move this file onto the shared vocabulary used elsewhere: isSamePlaylist for the identity check and PlaylistAdapter as the adapter type. The call is still setCacheManager, now on PlaylistAdapter.

I keep the behaviour the same. The null checks on audioService and playlist still guard the comparison. The adapter null check stays, and the connect and disconnect order is unchanged. The other connection classes need the same renames. Playlist must offer isSamePlaylist with the semantics that matches had here, and PlaylistAdapter must accept setCacheManager(null); I still need to confirm both. A test should check that auto-advance is enabled only when the service holds an equal playlist, and that the adapter's cache manager is set on connect and cleared on disconnect.